When I open the gift panel in a voice room, close it by tapping outside, and open it again, the second panel shows no gift pages. Every reopening of the panel should show its pages again, the same as the first time, so that users can still send gifts.

The tv_gift click handler builds a new BottomDialog with a custom view that inflates dialog_gift_new. That view's pager probably reuses the same fragment instances held in mFragments. After the first panel closes, those fragments are probably still registered with supportFragmentManager. When the new pager tries to add them, the fragment manager treats them as already added, and they never attach to the new view. The fix is to remove every fragment in mFragments in one transaction before building the dialog. I commit it with commitNowAllowingStateLoss, so the removal finishes before the pager runs and does not throw if state has already been saved. The other route would be to create fresh fragments for each panel. That would mean changing how mFragments is filled and where other code reads it, so it touches more code.

On the first open nothing has been added yet, so removing fragments that are not in the manager should do nothing. The test should open the panel and close it by clicking the DialogX outer layout. It should then idle the looper and check that btnSend is gone. Last, it should reopen the panel and assert that the first fragment's view is attached to the window.